TypeToken routes all of its type handling through helpers on a class named wa.a_2, using single-letter methods (a, f, d, j). From these calls you cannot tell what construction, equality or toString actually do, so the class is hard to read, review or maintain. Calls should go to the descriptively named Gson type utilities, with behaviour unchanged: the same canonical type, raw type, hash, equality and string form.

TypeToken resolves its type in two places. The no-arg path takes the first actual type argument from a parameterized generic superclass. The Type constructor first rejects null with Objects.requireNonNull. Both paths run the type through wa.a_2.a, take the raw class from wa.a_2.f, and cache hashCode of the resolved type. equals calls wa.a_2.d and toString calls wa.a_2.j. Going by how they are used, these are probably canonicalize, getRawType, equals and typeToString from com.google.gson.internal.$Gson$Types. I plan to point each call at the matching named method and add that import. Other files are getting the same kind of renaming, for example Intrinsics, CreationExtras and ArrayPool, so this is one piece of a wider cleanup and not a redesign. I considered wrapping the calls in local helpers, but that would only add indirection.

Nothing about control flow changes. The raw-subclass case (where the superclass is a plain Class) still skips the early return. Null still fails before any resolution. The hash is still computed from the canonicalized type. Before I drop the old calls I still need to confirm that $Gson$Types offers these exact signatures and semantics. A test should check that a subclass token and a Type-constructed token for the same parameterized type are equal and have equal hashes. It should also check that getRawType gives the erased class, that toString matches typeToString, and that passing null throws.